The engine and video player API carries stray "2"-suffixed method names: start2, startPlayer2, close2, getName2. They are confusing and inconsistent with the plain names callers expect. Callers across the app should use the unsuffixed names, with no change in behaviour.

In MainEngine, the menu-setup path calls video.startPlayer2(). The path that closes the video calls getVideoPlayer().close2() and then posts STATE_SHOW_MENU. onStarted calls startPlayer2() when the started engine is the video player. These are renames with no change in meaning. Engine.start2 becomes start, and VideoPlayerEngine's startPlayer2 and close2 become startPlayer and close. startPlayer still deallocates and then calls start, and close still posts 6. So MainEngine only needs its three call sites updated.

The other callers move with it. TMobileMenu can call engine.start() without casting to MainEngine. MenuItemRow can use the inherited getName, which lets ImageListItem drop its duplicate name2 field. That relies on Item's constructor keeping the name passed to it, which still needs a check. The comments that mention start2 or close2 should be reworded too. EngineTest should keep pinning the same lifecycle: listeners are told about the start before step 0, when two posts land before the engine resumes only the last one runs, and start followed by stop under the engine's lock still reports both.